When an expired session sends the user back to the Keycloak login screen, the reason (for example, that the administrator closed the session) is passed along with the screen but never actually shown. The login screen should display it as a toast, so the user understands why they were signed out.

Today the expiry path in LifeCycleManagerCaptureTest checks that one more QueryByXML request was made, that the next started activity is KeycloakLoginActivity, and that its intent carries "key.show.toast" with the svr_error_admin text. That passes even though the login screen ignores the extra. The bug is on the receiving side: KeycloakLoginActivity has to read the toast extra, and the popup-error extra, on first creation and show them. I gate this on savedInstanceState being null so a rotation does not repeat the message. I defer the popup to onResume so the dialog attaches to a live window.

This test should pin down what the user sees, not the intent plumbing. So I build the started activity from that intent with Robolectric and assert that ShadowToast.getTextOfLatestToast() equals svr_error_admin. The popup path gets its own test in KeycloakLoginActivityTest, which reads the message from the latest dialog.